The news detail page's network calls still use the old parameters. Article info and related news are requested with a source id, and comments are paged by a last-id with an "is previous" flag and an extra string. The backend now identifies an article by its id plus its publish date, and it pages comments by hot/latest mode and a minimum timestamp. The detail screen needs to send these values so its requests match what the server now expects.

In NetWorkFactory_2 the three detail-page helpers, getDetailDataInfo, getDetailDataRelatedNews and getDetailDataComnments, are thin wrappers. Each one forwards its arguments to a builder in RequestBuilderUtil_2 and passes the result to RequestService. They take sourceId, or lastId/isPrev/extend for comments. The server contract has moved to publishDate for the article lookups and to isHot plus minTime for comment paging. I keep these wrappers as pure pass-throughs and change only their parameter names and meanings, so the data still goes straight to the builders. The callback types, IndexDetailPageBean.DataBean, DisplayDatas and IndexDetailComent, stay as they are.

The argument types are still String, String, boolean and String, so old callers that pass sourceId or lastId would still compile. They would send the wrong values without any error. That means I have to check every call site of these three methods by hand, probably in the detail activity or fragment. Each one has to pass the article's publish date, and the comment loader has to track a hot/latest flag and the smallest timestamp it has loaded so far. The matching builders in RequestBuilderUtil_2 need to accept and encode these fields too. That is outside this file, so I still need to look at it. A test should check that the built requests carry id and publishDate, and that a comment request carries isHot and minTime correctly for both the first page and the following pages.